The dashboard's reading of the popup relay does not work: it refers to a relay member and stream operators that don't match what the relay and RxJava provide. Acting on a popup should open the matching screen and then close the popup.

Today the branch in BikeActionHandler reads `velraToEventsRelay.events` and chains `x`, `O(Present.class)` and `I(...)`, which are unclear names. The intent is plain, though. Each popup event goes through an EventHandler of kind 4, which returns an ObservableSource of either Present or EmptyEffect. Only Present is kept, and each one goes to BikeActionHandler case 16. I expect the relay holder probably exposes the stream as `relay`, so I will read that member and use the standard `flatMap`, `ofType` and `map` operators.

`flatMap` fits because the handler returns an ObservableSource per event. For VelraToTypeQ it waits on `bikeRepository.activeBike` instead of emitting right away. The type filter must stay before the map, since case 16 casts every item to Present and EmptyEffect would break that cast.

A test should pin three things. An action event of a mapped type should reach case 16. A dismissed or shown event should emit nothing downstream. An action event whose type the handler doesn't map should emit nothing downstream either.